The version check in Updater always calls the host hard-coded in BelteNexEnvironment.getVersionUrl(). When the app is pointed at a different directory host, for example a staging or alternate backend, the update process still goes to the fixed host. The version URL should follow the host configuration the app already uses.

Today Updater builds its version request by passing BelteNexEnvironment.getVersionUrl() straight into UpdateProcess.runUpdateProcess, together with appVersion, contentVersion and legalVersion. Nothing remaps that URL, so host overrides that apply elsewhere in the app never reach the update check. Other network entry points are being routed through the shared DirectoryHosts.resolve helper. SearchDrugsTask is one of them: it wraps its autocomplete URL the same way. Updater should join that pattern rather than get its own override logic in BelteNexEnvironment. A second mechanism would let the two drift apart.

I use the overload that takes context, since Updater already has one on hand and the override is probably read from context-backed settings. SearchDrugsTask calls the single-argument form, and whether the two forms differ still needs a look. If no override is set, resolve should return the URL unchanged. The RemoteVersionData handling after the call, including keeping the stored Walgreens setting on a null result, stays as it is. A test should pin down that Updater sends the resolved URL when an override is configured and the original URL otherwise.